The store-management overview screens do not agree on how they call the shared stat and sales tiles. One calls the sales tile with a `total` argument and another with `sales`, and the "People" tile is resolved locally instead of from the common admin StatTile. Make the summary, hero and overview sections use one consistent tile API so they build and look the same.

In StoresSummarySection, totalSales sums a per-store figure from businessDataMap using the free function salesFor(d, salesPeriod). Stores without an entry count as zero, so the total can be partial while data loads. The result then goes to StoreSalesTile as `total`. The single-store hero card passes its own store's figure as `sales`, and the overview section passes it positionally. A single StoreSalesTile signature cannot accept both names, so the parameter names have probably drifted. StatTile is used without an import from the admin composables package, so it probably resolves to a local copy that I want to drop in favour of the shared one.

I'll name the sales argument `value` to match StatTile's `label` and `value`. I'll call salesFor as a member-style `d.salesFor(salesPeriod)` on the card data, and import StatTile from the admin composables package. I'm keeping the zero fallback for missing data as it is. The hero and overview files need the same import, the same rename, and named StatTile arguments, and StoreSalesTile's own declaration still needs a look. A test should check that the summary total only sums stores that have data for the selected period, and that the period picker calls back without changing the figure itself.